The pet album screen's view model no longer builds against the reworked shared API base view model. Refresh and load-more must go through the shared paging entry point, and an album response that arrives with no list must show an empty album, not fail.

Today refresh() and loadMore() call loadPage(false, false) and loadPage(true, false). The shared API base is becoming an open class on top of BaseRecyclerViewModel. That base's paging entry point is probably loadData(isLoadMore, isReLoad), which is what CommandRecordViewModel calls, so I switch both calls to loadData and keep the same arguments. I don't add a local loadPage wrapper, because that would hide the shared paging logic. I still need to confirm that this class overrides the page fetch the base expects.

The album request's success value now appears to be a nullable list. On failure I post list.map { it.orEmpty() }, which leaves the failure and its exception as they are and only fixes the element type. On success, getOrDefault(emptyList()).orEmpty() turns a null payload into an empty list. An empty list then has no file ids, so no URL lookup runs. Tests should check three cases: a null success posts an empty list and makes no URL request, a failure is posted still failed, and refresh versus load-more pass the right flags.